The store-detail use case now depends on the shop API from the network package, but its member injector still asks Toothpick for the old `ShopApi` type. The injector should request the same API type the field declares, so store details load with the shared network client.

Right now `FetchStoreDetailUseCase__MemberInjector` imports `api.ShopApi` and fills `target.shopAPI` with `scope.getInstance(ShopApi.class)`. The use case is moving its `shopAPI` field to `com.talnorix.app.network.shop.ShopAPI`. Once it does, the assignment no longer type-checks, and the scope key no longer matches the type the app probably binds. The fix is to import `ShopAPI` and pass `ShopAPI.class` as the key, so the requested type and the field type are the same. I'm not adding any adapter or dual binding for the old class, since every consumer is moving.

The sibling injectors for `FetchStoreUseCase`, `AddProductToBasketUseCase` and `ContentAssetRepositoryImpl` need the same import and key change, along with their classes' field types. A test should build a scope that binds `ShopAPI` and run `inject` on a `FetchStoreDetailUseCase`. It should then check that `shopAPI` is that bound instance and not null.